NoDataFragment's onCreateView is annotated with @NullableRef and @NonNullRef, which are not the standard AndroidX nullability annotations. Other fragments and dialogs in the project use differently named variants, so the nullability markers are inconsistent. It should use the AndroidX @Nullable and @NonNull annotations so the code is consistent and tooling understands it.

NoDataFragment overrides onCreateView from BaseFragment2 and simply delegates to super. Its return value and the ViewGroup and Bundle parameters are marked @NullableRef, and the LayoutInflater is marked @NonNullRef. The class imports neither androidx.annotation type. Across the project the same idea is spelled several ways: @CanBeNull, @Nullable2, @NonNull2, and here @NullableRef. I want one vocabulary, AndroidX's, because lint and IDE nullability checks recognise it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the annotations one for one. The meaning stays the same, and the method body and its call to super do not change. I won't add annotations the old code lacked. Other files get the same swap, and one binding class also moves from LayoutBinding and BindingViews to ViewBinding and ViewBindings. No behaviour changes, so the only check worth making is that the file compiles against the AndroidX annotation library.